The test codec shadow that turns NV12 frames into H.264 (SPS, PPS and an IDR slice of I_PCM macroblocks) carries its own private bitstream writer: Exp-Golomb and fixed-width bit packing, trailing bits, and NAL framing with emulation prevention. Other parts of the stubs probably need to produce the same kind of stream, so this logic exists in more than one place and can drift apart. I want a single shared implementation of this H.264 writing that this shadow uses, with its output for any frame staying byte-for-byte the same.

Right now `encode` in `PhoneCodecs` builds the whole stream by hand. It writes a start code and NAL header through a private `nal` helper. That helper also inserts an emulation-prevention 0x03 whenever two zero bytes come before a byte of value 3 or less. It then writes an SPS whose level is 30 and whose macroblock dimensions come from w/16 and h/16, a fixed PPS, and a slice header that carries `idrPicId & 0xffff`. After that it loops over macroblocks, writing `ue(25)` for I_PCM, padding to a byte boundary with a `while (s.n != 0)` loop, and copying luma and interleaved Cb/Cr samples raw. A private `Bits` class does the packing, and `trailing` appends the stop bit and zero padding.

None of this is specific to a MediaCodec shadow. The parameter sets and slice header are generic keyframe boilerplate, and the camera stubs probably need the same writer to fake encoded output. Keeping a private copy here means two places that must agree on bit layout and emulation prevention. So I'm moving the writer, the NAL framing and the keyframe preamble into a shared camera media helper and letting this shadow call it.

The preamble becomes one call that takes the output stream, the level, the dimensions and the IDR picture id. It writes SPS and PPS and returns the bit writer already positioned after the slice header. I could have exposed only `Bits` and `nal` and kept the SPS/PPS literals in this file. But then the exact header bits would still be duplicated wherever a keyframe is made, and that is the part most likely to drift. Passing the level explicitly keeps the value 30 visible at this call site, with a comment, instead of hiding it. The open-coded alignment loop becomes an `align()` method on the writer. That makes the macroblock step a single chained call, and `trailing` can probably reuse it.

The edge case I care about is alignment. After `ue(25)` the writer may already sit on a byte boundary, and in that case `align()` must write nothing, exactly as the old loop wrote nothing when `n` was 0. `trailing` must still write the stop bit before padding. The shared helper must also keep the `& 0xffff` masking of the IDR id, and keep the emulation-prevention rule unchanged, including resetting the zero count after inserting 0x03. Otherwise a frame of dark pixels, which is full of zero bytes, would come out different.

Elsewhere, the shared class has to expose the writer type and its `u`, `ue`, `align` and `trailing` methods, plus `nal`, publicly enough for this package to use them. Any other code that wrote its own NAL units should switch to it too; that still needs checking across the stubs. `decode` in this file parses the same layout, so it stays in step only if the bytes are identical.

A test should pin the output byte for byte for a fixed small frame, for example 16x16 and 32x16, with varied pixel values, including runs of zeros that force emulation-prevention bytes. It should also check that `decode` still recovers the original NV12 samples, and that `align()` is a no-op on an already-aligned writer.